Robolectric tests wait for the app's toasts in several inconsistent ways: some borrow a helper from SmsLoginFragmentTest, others inline ShadowToast polling or copy private helpers. Tests should share one toast-waiting utility so failures read the same way and the scattered duplicates disappear.

Today the test for the SMS get-code screen calls SmsLoginFragmentTest.toast, a static helper in another test class. It polls TestSupport.waitUntil until ShadowToast.getLatestToast() is non-null and its view's texts contain the expected string. The same logic is repeated elsewhere. PlayingActivityTest and PublishEventRecordActivityTest inline it. MyFragmentTest has a private toastShows. BindingLinkmanActivityTest compares against RedCardActivityTest.toast(). Tests depend on each other's classes for shared plumbing, and the copies differ slightly, for example in whether they null-check getView().

I'll move this into TestSupport as waitForToast(text), alongside waitUntil, and remove SmsLoginFragmentTest.toast. Wherever only a last-toast description is needed, as in the started() failure message, a lastToast() accessor gives it. Here, the three waits switch over: one in the screen-opening helper and two in the wrong-code flow. The expected strings stay exactly as they are, including "请输入正确得验证码". The helper should keep the null checks on both the toast and its view, and it should match by containment, so timing and behaviour stay unchanged.